In the convenience phone list, and in the other paged lists, scrolling to load more bumps the page number before the request goes out. If that request fails, returns a non-200 code or comes back without a data object, the page stays advanced. The load-more row is left hanging, and the missed page can never be fetched. A failed later page should be retryable by tapping the load-more row.

Right now onLoadMoreRequested does page++ and then loadData(). In the response handler only the success path with a non-null data object reaches showList. A missing data object is silently ignored. A non-200 code just toasts the message. onFailure only dismisses the loading dialog. In all three cases nothing tells the adapter the load ended, and page is one ahead of what was really loaded. The next load-more would therefore skip a page. I'll add one private helper, loadMoreFailed, and call it from all three failure spots. When page > 1 it steps page back and calls adapter.loadMoreFail(), so the adapter shows its retry row and a tap asks for the same page again. I'm not moving the increment to the success path, because showList reads page == 1 when the response arrives to decide between replace and append. Changing that timing would ripple further.

The page > 1 guard matters. A failed first load has nothing to roll back and no load-more row to fail. The same helper goes into the sibling list activities. There showRecords or setRecords also needs a null check before addAll on refresh. Tests should cover three things: a failed page 2 leaves page at 1 and calls loadMoreFail, and the retry requests page 2 again. A null data object on a later page behaves the same way. A failure on page 1 changes neither.